The level progress bars on the user info screen are wrong, and some profiles can crash the screen. When the gap between a level's start and end values is small, the actor, rich and star progress either throws a divide-by-zero error or shows a badly rounded percentage. The bars should show the correct whole-number percentage of how far the current value sits between the level's start and end. This should hold for any gap size, and no profile should crash the screen.

Right now each progress value divides the span (end minus start) by 100 first, then divides the distance covered (current minus start) by that result. For the actor and rich bars the operands are Long, and the star values are probably integral as well, so these are integer divisions. Any span below 100 makes the inner divisor zero and throws an ArithmeticException, even though the existing `!= 0` check passes. A span above 100 that is not a multiple of 100 gets truncated early, which skews the percentage, sometimes badly for spans just over 100. The cause is where the scaling happens, so I'll multiply the distance covered by 100 first and then divide by the full span. The existing nonzero-span check is enough protection, and the arithmetic stays integral. Switching to floating point would also work, but the result is cast to int anyway.

The same fix goes into all three spots: actor_progress, rich_progress and star_progress. The rich fallback to actor_progress when its span is zero stays as it is. Multiplying by 100 could in theory overflow for enormous values, but that seems unlikely with long-sized score values. I'm not clamping values that fall outside the start–end range. A test should check that a span under 100 gives a sensible percentage (start 0, end 50, current 25 gives 50) instead of crashing, and that a span like 150 gives the exact truncated percentage.